The configuration class no longer fits the code around it now that server configuration lives in it. It still builds file paths from a `rootPath` name instead of the root directory that is actually exposed, and it still builds the WDK config adapter with an extra null argument. The domains file and the localized attribute and domain description files need to resolve against the configured root again, and WDK initialisation must receive this configuration, so the server can start and load its properties.

Today `Config` builds the domains properties path, the attribute-description path, the domain-description path and the second domains load in the locale setup by putting `rootPath` in front of a relative config path. It passes `new TrimmerConfigAdapter(this, null)` to `WDKFactory.init`. The adapter now has a single constructor that takes a `Config` and reads `owner.filtersFile` for the filter config. `ReportManager` now calls `Config.getRoot()`, `Config.getServerHost()` and `Config.getRmiPort()` directly. So the root is reached through `getRoot()`, or through a `root` field probably inherited from `ConfigRoot`. Any `rootPath` reference and the two-argument constructor call will not compile.

The fix is to rename, not restructure. In the first domains load I call `getRoot()`. In the description-path builders and the later domains load I use `root` directly, which matches what the surrounding code in those methods probably expects. I still need to confirm that `getRoot()` and `root` always return the same value, and that `root` is set before the constructor reaches the domains load. Otherwise the first load would read from the wrong place. The adapter call just drops the null, since the adapter gets everything it needs from its owner.

Edge cases: the default domains path is "/conf/domains.conf", which starts with a slash, so the root should not end in one. That convention should be checked, not assumed. A test should point the root at a temporary directory, check that the domains and localized description files load from there, check that a missing file raises the `ConfigException` from `PropsUtil.loadProperties` with the path in it, and check that the adapter's `getFilterConfig` returns the configured filters file.